The ad services helper's manager getters always hand a null context to the platform `get` calls. That gives callers no way to obtain an ad ID, ad selection or app set ID manager tied to their own Android context, and it likely fails at runtime. Callers should supply their context and have it reach the platform.

Right now `getAdIdManager`, `getAdSelectionManager` and `getAppSetIdManager` take no arguments and call `AdIdManager.get(null)`, `AdSelectionManager.get(null)` and `AppSetIdManager.get(null)`. The platform getters expect a real context, so null is at best meaningless and probably unusable. The class comment even documents the null-passing behaviour. The fix I want is to give each getter a `Context` parameter and forward it unchanged. That keeps the helpers thin and leaves the choice of context with the caller. I could keep the no-arg versions as overloads, but that would keep the null path alive, so I'm replacing them outright. I'll also update the class comment and import `android.content.Context`. The cast helper and `noop` don't involve a context, so they stay as they are.

This changes the signatures, so every call site of these three getters needs a look and has to pass a context. I'm not adding null checks. A null passed in simply goes to the platform as before. A test should confirm that each getter forwards the exact context it receives and returns the platform manager.